When the server answers an album request with HTTP 200 but the body is not valid JSON (an HTML error page, a truncated reply), the video play screen does not handle it. The fastjson parse failure escapes the response callback, so the app probably crashes or hangs instead of showing the usual data-error state. The same gap exists wherever the app parses these replies. Separately, the detail request can fail when the home list entry has no list detail at all. A malformed body should be reported as a data error, and a missing detail should be quietly skipped.

In getAlbumDetail the early return checks homeListInfo for null and then calls getListDetail().getCate_id() right away. If getListDetail() returns null, the check itself throws before the return is reached. The comment on getAlbumList says that step, unlike this one, already guards against a null list detail. I will add the same null check on getListDetail() here and update that comment to say both requests now have the guard.

In both onResponse handlers the 200 branch reads the body and hands it to JSON.parseObject inside a try that only catches IOException. A failed read goes to the empty path. A body that reads fine but is not JSON makes fastjson throw JSONException, which is unchecked, so nothing catches it. A bad reply should count as a data error, like a 200 whose status is false or missing, and not as an empty reply. So I will add a second catch for JSONException that calls handlerDataError(), leaving the IOException path on the empty handlers. I will also widen the comment in getAlbumDetail that lists which outcome goes to which callback. I am not wrapping the whole callback in a catch-all, because that would also hide real bugs in handlerAlbumDetail.

The other presenters (home, bought albums, album detail and list, audio player) and the brief fragment parse the same way, so each one gets the same catch. In PlayAudioPresenter the list request should call its list data-error handler. The home presenter also has a fix so banners still show when app_index is empty.

Tests should mock a 200 whose body is plain text and check that onDataError fires and onEmpty does not. They should also cover a body that cannot be read, which should still go to onEmpty, and a homeListInfo whose list detail is null, which should make no request and throw nothing.